When the scanner screen is destroyed and recreated while the Google document scanner is still open, for example after a rotation or a configuration change, the new screen opens a second scanner on top of the first. The user then faces two scans, and the first one's result may be lost or mishandled. After recreation, the scan already in progress should be the only one, and its result should reach the new screen.

Right now onCreate calls openGoogleScanner unconditionally. That method asks GmsDocumentScanning for a start intent, and on success it launches it through scannerLauncher, which is registered in a property initializer. When the activity is recreated while the scan is still running, onCreate runs again and starts a fresh scan. The result of the first scan is then delivered back through the re-registered launcher to the new instance. So the extra launch is the whole bug. The launcher itself is fine, since it is registered early enough to receive the pending result.

I'll track whether a scan is in flight with a flag. It is set true just before scannerLauncher.launch and reset to false at the start of the result callback. I'll save it in onSaveInstanceState and read it back from savedInstanceState in onCreate, and only open the scanner when the flag is false. A restored flag is the right check, and savedInstanceState == null alone is not: after a completed scan the activity might be recreated and should reopen. On a first launch the missing bundle reads as false.

One edge case: if the failure listener fires, the flag was never set, so nothing changes there. The session trace is probably a separate concern. It won't carry across recreation, so the stop call on it is just null-safe.

A test should recreate the activity while a scan is open and check that no second launch happens, and that the result is still handled.